When the device loses its connection, the app shows a "no connection" toast. When the connection comes back, nothing tells the user, so they cannot tell when they can carry on. The foreground screen should show the connection-restored message (the already_connection string) when the network returns, and the startup test should check this.

In BaseActivity the connectivity receiver skips the first broadcast. After that it recomputes isInternetConnected from Constants.isOnline and calls onNetworkStateChanged. Then it either shows toastNoInternet or, in the else branch, cancels it. The receiver never shows a toast for a return, even though toastHasInternet probably already exists and holds the restored text. I want to show it only on a real transition. So I capture the previous value before overwriting isInternetConnected, and show the toast only when the value went from false to true and the lifecycle is at least RESUMED. Showing it on every connected broadcast would spam the toast, and checking RESUMED keeps screens in the background quiet, matching the no-connection rule.

The existing test in StartupTest drives a disconnect. I extend it so that, after the no_connection toast, a connected WIFI NetworkInfo is set and a second broadcast is sent. The test then asserts that the latest toast is already_connection, and I rename the test to match. The dialog checks that follow stay as they are.